The preference helpers in GcmIntentService open the shared preferences file with a bare 0 as the mode. A trailing comment explains that 0 means private mode, and the doc comment on get_LOGGED_PARENT_id_from_prefs repeats it. Readers have to remember what the number means. The calls should name the private mode clearly, so the comments can go and the intent is obvious. Behaviour must stay the same.

Three helpers call getSharedPreferences(MyPREFERENCES, 0): get_LOGGED_PARENT_id_from_prefs, set_UserId, and the getter that reads "ChildId". Each call carries a "0 - for private mode" comment, and the doc comment on the parent-id getter also explains "Mode 0 is MODE_PRIVATE". The value is right, but the meaning lives only in comments. I'm passing Context.MODE_PRIVATE instead. It is the named form of the same value, so nothing changes at runtime. The file name, the keys LOGGED_PARENT_ID and ChildId, and the default of 0 all stay as they are. Once the constant says what the number used to mean, I drop the inline comments and trim the doc sentence to the part that still adds something: a return of 0 means nothing has been stored. I could have added a field holding the mode, but the framework constant already does that job. The file needs to resolve Context, so I have to check that android.content.Context is imported there.

In MyFirebaseMessagingService I am also doing some related tidying. I remove a doubled HttpURLConnection cast and a sb.toString() call whose result is thrown away. Neither changes behaviour. No new test is needed beyond confirming that stored ids still read back after a write.